In the task editor header, the task name field can be edited, but pressing Enter does nothing that sticks. The name is never written into the task data, so it is not marked as a change, Save does not keep it, and Cancel Changes leaves the typed text in place. A renamed task should be treated like any other edit: flagged, saved, or undone on cancel.

Right now taskNameJFTF has only the panel itself as an action listener, and actionPerformed has no branch for it. Nothing ever calls a name setter, and TaskData.setTaskName is private, so the text stays in the field only. I make setTaskName public. When the field fires, the panel writes the text into taskData and calls dataChanged(2). I also register anyChangeListener on the field, as the other inputs have it, so the snapshot is taken and the Save and Cancel buttons turn on. The comment near the type combo box says anyChangeListener is a field initializer, so it is already set when the constructor adds it.

On save I copy the field text into taskData once more, so a name that was typed but never entered is still stored. On cancel, setValues(originalTaskData) restores the name in the data. But the data event does not refill the name field, so after restoring I set the field's value from taskData.getTaskName(). The AlertsTest case needs to check three things. After setting the field's text and posting an action event, the task's toString() becomes the new name. After Cancel Changes, the task's toString() and the field text are both back to the original name. The other cancelled edit is reverted too.